Resource, the value that pairs a load status with optional data and a message, is untyped today. Its data comes back as Object and its factories accept and return a raw Resource. Kotlin view models and fragments that emit or observe it, such as screens declaring LiveData<Resource<Boolean>> or observing Resource<Any>, cannot say what the payload is, and every read needs a cast. Resource should carry the type of its data. Kotlin callers should also be able to write Resource.loading(null), Resource.success(true) and Resource.error(null, msg) directly on the class.

Right now Resource stores its data as a plain Object. The Factory (the Companion) builds instances through error, loading and success, each of which takes an Object and returns a raw Resource. getData hands back Object. The Kotlin code now being written declares liveData<Resource<Boolean>> and observes Resource<Any>, and none of that type-checks against a raw, non-generic class. It also calls Resource.loading(null) directly on the class. From Java-shaped code that only works through static methods, unless the companion members are exposed some other way.

So I am adding a type parameter T to the class. The field, the constructor parameter and getData all use T. The factory methods become generic methods, <T> Resource<T>, so T is inferred at each call site. I am keeping the Factory methods instead of removing them, because other callers probably still go through Companion. Next to them I am adding static error, loading and success methods that delegate to Companion. That matches what the Kotlin call sites expect without touching how instances are built. Making only the factories generic while leaving the class raw would not help, because the payload type would be lost again on getData.

A few edge cases to keep in mind. Error still requires a non-null message through checkNotNullParameter, and data may be null in every state. In equals, the cast becomes Resource<?> so it stays free of unchecked warnings; it still compares status and the other fields, and erasure means two resources of different T with equal fields stay equal. Existing raw uses elsewhere will compile with warnings but should be looked at. A test should check that success, loading and error keep the status, data and message they were given, that error rejects a null message, and that equality holds across all three fields.